The chat docs screens draw their buttons, menu items and notes from a shared holder of small composable pieces, but every piece is named with an opaque numeric label. Reading the docs list screen or the single-document screen, you cannot tell which entry is the "New canvas" label, the delete icon or the read-only note without jumping to the holder and matching numbers. That makes reviews slow and mistakes easy, like wiring "Cancel" where "Delete" was meant. Please give these pieces names that say what they show, with no change to what users see or hear.

Right now `ChatDocsListScreen` and `ChatDocScreen` pass pre-built composable lambdas from `DocsTexts` into `IconButton`, `DropdownMenuItem`, `TextButton` and a `LazyColumn` item. Each is named like `lambda$-1065693282` or `lambda$1548645992`, so the call sites say nothing. Only by opening the holder object do I learn that one is `Icon(Icons.Filled.Add, "New canvas or list")` and another is `Text("Cancel")`. The rendering is fine; the problem is purely that the names carry no meaning, and two confirm-dialog buttons that both take a `RowScope` lambda are easy to swap by accident.

I'll rename each entry in the holder for what it shows: `newDocIcon`, `newCanvasText`, `canvasIcon`, `newListText`, `listIcon`, `doneText`, `readOnlyNote`, `backIcon`, `deleteIcon`, `deleteText`, `cancelText`. Then I'll point every use in this file at the new names. The bodies, types and doc comments stay as they are, so the accessibility note on the add icon (its own content description while the menu icons pass null) and the note tying the delete icon's error colour to the "Delete" label still sit next to what they describe.

I could instead inline these lambdas at their call sites, the way the dialog title is already written as `{ Text("Delete this for everyone?") }`. I'd rather not. That would scatter the explanatory comments, widen the change, and drop the shared instances for no gain in clarity. Renaming keeps the structure and fixes only what is actually wrong.

The receiver types need care, because they have to match what each slot expects. `doneText`, `deleteText` and `cancelText` stay `@Composable RowScope.() -> Unit` for the `TextButton` content and the dialog's confirm and dismiss buttons. `readOnlyNote` stays `@Composable LazyItemScope.() -> Unit`, since it is passed as `item(key = "readOnly", content = ...)`. The icon and text entries stay plain `@Composable () -> Unit`. `backIcon` is renamed too, but nothing in this file uses it. I still need to check wherever it is referenced, probably the top bar, and update that site. I also need to search the project for any other references to the old numeric names, or the build will break.

Since behaviour should not change at all, compiling is the main check. A UI test is still worth pinning down: on the list screen with edit rights, an icon labelled "New canvas or list" opens a menu with "New canvas" and "New list". Without edit rights, the read-only sentence appears. On the document screen, the delete dialog's confirm button reads "Delete" and its dismiss button reads "Cancel", with neither swapped.